The main screen's collaborators (the router, the booking, feedback, account, voice call and payments interactors, the location settings manager, the backend configuration interactor and the analytics sender) have had many members renamed or reshaped. MainScreenPresenter still calls the old names, so it no longer builds against them, like the ride, routes and feedback presenters being updated with it. Bring the presenter in line with the current APIs, keeping its flows (search pausing, booking reset, ticket reminders, payment setup, driver cancellations) wired to the same points. Also honour the tighter non-null types for ticket instructions and the payment management URL.

Today MainScreenPresenter drives its flows through calls like bookingInteractor.pauseQuariRixCheck and checkQuariRix, mainScreenRouter.hideSearchScreen, showRouteResults, dismissDialog and searchRoutesAgain, locationSettingsManager.checkLocationSettings and release, and a set of track* methods on analyticsSender. Its observers subscribe to getBookingErrorObservable, getBookingStatusObservable, getBookedRideObservable, getConfirmedTicketObservable, getMainScreenStateObservable and getPaymentsRequestObservable. None of these names exist any more on the collaborators, so the file has to follow them. The RidePresenter, RoutesPresenter and UserFeedbackPresenter get the same treatment against the same router and analytics sender.

My approach is to replace each stale call at its existing call site with the member that now takes its place, and leave the flow structure alone. That means no reordering in resetBooking, no new branches in handleRideStatus or handleRejectedBooking, and no change to when a dialog is shown or a disposable is added. I could use the rename as a chance to restructure things like the payment provider selection or the swipe state handling. I won't, because mixing a refactor into an API realignment makes it much harder to check that each path still hits one collaborator call at the same moment. Some of the new names read oddly next to their call sites. hideDordeFen on an active ride is unclear, and so are showSideMenu for legal documents, hideKeyboardSearch after a payment failure and observeAddressClicks feeding requestPaymentProviderSetup. Each of these still needs a look against the router to confirm it is the intended replacement.

A few replacements are not plain method renames. handleRejectedBooking now branches on a property, bookingInteractor.processingWithinLimit, instead of calling isAdhocBooking(). The comment above it still speaks of ad hoc bookings, so I should check that this property means the same thing. The feedback interactor's pair becomes clearFeedbackState and saveLatestBooking, and the booking clear becomes clearBooking. The user lookup becomes getLoggedInUser. A null result from it is still treated as not suspended by the existing safe call.

The type changes need care. showTicketReminderDialog's ticketInstructions and openPaymentManagement's managementUrl become non-null Strings. That only compiles if the values passed in are non-null at their sources: whatever observeTicketReminder passes from the ticket, and linksWrapper.links.paymentMethodsManagement. I need to confirm those source types are now non-null rather than forcing them with !!. The comment about the generic web view being used "even when managementUrl is null" no longer holds, so I'll drop that clause. The "swm" versus generic web view split stays as it is.

Behaviour I want to keep exactly as it is today includes the following. Only SHOW_NEXT_RIDE is handled in handleRideIntentAction, and only when the next ride has a booking id. A "closed" status tracks and then resets with resetBooking(false, false). A booking error triggers the polling call without using the error value. The non-open booked ride stream still filters out active rides before handleBookedRideStatus. requestPaymentMethodsManagement still returns before showing the loading dialog when there is no provider name. The driver-cancel analytics event still fires when the dialog is shown, not when it is answered.

Tests should verify, with mocked collaborators, that each entry point reaches the new member. showSearchScreen should pause the router and location and call clearSearch. hideKeyboard should resume them and call stopRidePolling before the suspension check. Emitting on observeErrors should call stopRidePolling. A "closed" status from observeRideId should call completeRideshare and clear the booking. A negative ticket reminder for PUBLIC_TRANSPORT should call hideTicketReminderForever and write the opt-out preference. Braintree should be preferred over payment methods management when both are enabled. When getPaymentProviderName returns null, no loading dialog should appear.